Opening a check-in deep link of the form shopstop://checkin/<code> currently lands the user on the main screen with the stamp card tab. It should take them directly to the stamp card check-in spots screen, so that the link goes straight to where checking in happens.

In StartJobsTest, the sequence of deep links still expects shopstop://checkin/bQ3m8 to leave MainActivity on top with a StampCardFragment showing. The product change is that this link should open the dedicated check-in spots screen, StampCardCheckinSpotsActivity, instead of just switching tabs. The routing itself probably lives in the deep link handler or start-job dispatching code, which needs a look and an update so the checkin path launches that activity. The test must assert the new top activity rather than the fragment.

I only change the expectation for the checkin step and leave the surrounding steps as they are: the coupon link before it still expects CouponReceiveActivity, and the shop_opening_bookmark link after it still expects MainActivity with BookmarkListFragment. That following step also serves as a check that leaving the check-in activity on the stack does not stop a later link from bringing MainActivity back to the front. The test should pin down that the checkin link makes StampCardCheckinSpotsActivity the top activity.